The decoded-length estimate for Base64 strings comes out too large whenever the encoded length is not a multiple of eight; 12 characters, for example, should give 9 bytes. Separately, checking whether a malformed string is Base64 can throw an exception instead of answering false. Both should give correct answers so callers can rely on them.

`getBase64DecodedLength` first works out how many Base64 characters carry data, using the position of '=' in the last ten characters. It then subtracts two bytes for every full group of eight. That matches the real 3-per-4 ratio only when the count is a multiple of eight. The doc comment's 16-character case hides this, because 16 gives 12 either way. A 12-character string gives 10 instead of 9, and 20 gives 16 instead of 15. The fix is to compute `decodedLength * 3 / 4` directly and update the comment to match. I still need to check the declared type of `decodedLength`. The old code cast to long before dividing, so I want to be sure the multiplication cannot overflow for very long inputs.

`isBase64` round-trips the input through `decodeBase64` and `encodeBase64String`. For malformed input, that call chain can throw `IllegalArgumentException`. A method meant to answer yes or no should not propagate that, so I catch it and return false. The empty-string check stays as it is. I leave the line-break behaviour alone, since the comment already documents it.

Tests should pin down the 12-character (9) and 16-character (12) results. They should also check that input with invalid characters makes `isBase64` return false rather than throw.